Once the player dismisses the overlay, the game does not start: the overlay's click handler has no way to begin play on the tile view. Separately, when the song finishes, the game should end as a win. The host's start callback should also be named for what it does, which is sliding the board out.

Today `startPlaying` in `TileView` is private. It sets `running`, calls `listener.onStart()`, then starts the `MediaPlayer` if one exists. `endGame(wrongTile)` is also private and forwards `score`, `percentComplete` and the flag to `listener.onGameOver`. The overlay click listener wants to hide `overlayView` and then call `tileView.startPlaying()`, so that method has to become public. I could add a separate public wrapper instead, but that only adds a second entry point to the same logic. Song completion is being moved into a small runnable in the same package. That runnable sets `gameOver` and calls `endGame(false)`, so package-private access to `endGame` is enough. I should still check that `gameOver` is reachable from there.

The listener's `onStart` only makes the host animate the board away, so I am renaming it to `slideOutBoard`. Every implementer of the listener interface has to be renamed too, or it stops compiling. A test should check three things. A click on the overlay hides the overlay and sets `running`. It calls `slideOutBoard` once. When the song completes, `onGameOver` receives `endOnTile` as false.